The badge screen's callbacks have names that don't match what they do. BadgeView's showDialog fills in the achieved and ranking counts. showToast opens an error dialog. registerScreenReceiver toggles the loading spinner. isSessionExpired sets up the toolbar. The presenter's showLoading and hideLoading actually set up the views and start the request. Anyone reading BadgeActivity, BadgeFragment or BadgePresenter is misled. I want every name to say what it does, with no change in behaviour.

Today BadgePresenter's showLoading calls isSessionExpired and showContent on the view, which set up the toolbar and the RecyclerView. hideLoading calls registerScreenReceiver(true), fires the BadgeApi request, and in every callback calls registerScreenReceiver(false) before showToast or showDialog. So the names are wrong, and in a couple of places they are the opposite of the truth: "hideLoading" shows the spinner, and "showToast" builds an AlertDialog. The LoadableView interface carries the same misleading pair. The fix is purely renaming: setupViews, loadBadges, initToolbar, setupList, showCounts, showErrorDialog and setLoadingVisible. I'm renaming instead of restructuring because the call order and logic are fine; only the vocabulary hides them.

Every implementor has to move together: BadgeView, LoadableView, BadgePresenter, BadgeActivity and BadgeFragment. That includes the onCreate/onCreateView calls and the presenter's class comment. In BadgeActivity the boolean parameter becomes "visible". The BadgeView declarations also get meaningful parameter names, since "badgeName, error" was wrong for counts. Other implementors of LoadableView, if any exist, still need a look, because renaming its methods breaks them. A test should pin down the order of calls: setupViews triggers initToolbar then setupList. loadBadges shows loading, and on error, status error and success it hides loading before showing the error or the counts.